Re-importing a glossary entity that I just exported fails when the entity has no tags. An export should always import back cleanly, so untagged entities need to round-trip and be posted with an empty tag list instead of breaking the import.

When `glossaryentity import` reads a CSV, it takes the fifth line and passes `allLines.get(4).split(":")[1]` to `setTags`. For an untagged entity, the export probably writes that line with nothing after the colon. `String.split` drops trailing empty strings, so index 1 does not exist and the read throws before anything is posted. Even if an empty string did reach `setTags`, its `line != null` guard would let it through. Splitting "" on the delimiter yields one empty element, so the entity would get a blank tag instead of none.

I'll read the tags with `StringUtils.substringAfter(line, ":")`. It returns an empty string rather than failing, and it keeps everything after the first colon instead of only the piece between the first two. `setTags` should then bail out on `StringUtils.isNotEmpty`, which covers both null and empty. The test should export an entity whose `tags` is `[]`, import the resulting Product_Published.csv, and check that it is reported as a successful import and that the posted body carries `"tags":[]`.